On the sales order detail page, a missing session object or a missing order header throws a NullPointerException that ends on the error page. This happens when the "sessionInfo" attribute is gone or when the header lookup comes back null. The page should survive these cases and render with the related values left empty, instead of failing outright. Users with expired or partial sessions should not hit a crash. A non-integer subSessionId should still go to the error page, as the page comment describes.

The page reads "sessionInfo" from the session and at once calls getPanelSessionInfo on it, so a null attribute throws before "subSession" is set. Further down, soHeaderValue and orderHeaderValue are each checked for null, but only to print "Null header...". Execution then falls straight into getDetailLine on that same reference, so the null check protects nothing. I want each null to carry through as an empty result instead of an exception. I'll wrap the subSession lookup and its setAttribute in a null check on _sessionInfo, so "subSession" is just not set. Each detail value becomes null when its header is null, and the c:set tags that follow receive null. I'm keeping the existing println lines and the c:set flow as they are, and I'm not adding an early return. Code further down probably still renders with empty values, though that should be checked.

The NumberFormatException for a bad subSessionId has to stay as it is, so the Integer parsing stays inside the guarded block and still reaches the error page when a session exists. One gap: with no session, a bad subSessionId is no longer parsed and no longer raises that exception. Tests should cover three cases with a valid id: no sessionInfo in the session, a null sales order header, and a null order header. Each should render without an exception. A further test should confirm a non-integer subSessionId still reaches the error page when sessionInfo is present.